The near-duplicate check in EvidenceBundler's frame selection loop names the already-kept frame `k`. That one-letter name sits next to the candidate `frame` and is used for hash, OCR-text, token and detection-text lookups across a long nested block. Readers keep having to work out which frame each call refers to, so mixing up the two is an easy mistake to make. Rename the kept frame so its role is obvious. Selection behaviour stays exactly as it is: the cap of 12, the hash and text similarity rules, and the handling of missing detection text.

The loop over `kept` compares each retained frame with the current candidate `frame`. It skips kept frames from a different `side`. It parses both dhash values and treats them as alike when both parse and at most 10 bits differ. If they are not alike, it normalizes the OCR text, moves on when either text is shorter than 6, and compares tokens with a Levenshtein bound of 0.4 times the max length. Last, it looks up detection text in `ocrText` by the pair of `atEpochMs` and `side`. In every one of these steps the kept frame goes by `k`, and the pairs of lines h1/h2, n1/n2 and t1/t2 differ only by `k` versus `frame`. That makes it hard to see at a glance which side of a comparison is which.

I'm renaming the variable to `keptFrame`, which pairs naturally with `frame` and with the `kept` collection. I'm not restructuring the loop or pulling the comparison out into a helper. That would touch the control flow, including the `continue` statements and the break on the 12-frame cap, and it is riskier than the clarity problem warrants. Because this is a local variable, every use sits inside this one loop body: the side check, the dhash parse, `normalizeOcrText`, `extractTokens`, and the `optLong("atEpochMs")`/`optString("side")` key. I need to update each of them and leave `k` nowhere behind.

Behaviour must not change. A test should therefore pin down the current selection on a fixed set of frames, covering same-side near-identical hashes, short OCR text, and a missing detection text. The kept output should be identical before and after the rename.